The text labels on the Market Chest screens do not show up. The owner screen's title, "BUY template ->", "Price/item:", the mode line and the inventory title are missing, and the customer screen's header, price and stock lines are missing too. Owners and customers need to read these labels to configure and use a chest, so every label should be visible in its intended colour.

In renderLabels, each call to graphics.drawString passes a colour with no alpha byte, such as 0x404040 or 0xAA for the mode line. The text renderer probably reads the top byte as alpha and treats zero as fully transparent, so these labels are drawn invisibly rather than in dark grey. The customer screen passes colours in the same way, including 0x000000 for item names, so the same fix applies there. I will make every colour fully opaque by adding 0xFF as the top byte: 0xFF404040, 0xFF000000, and 0xFF0000AA for the mode line. This keeps the existing RGB values, so the look stays as designed. I could instead pass a shared constant or a colour helper, but at this scale an explicit ARGB literal at each call is clearer. The one-byte 0xAA value needs care: it is blue only, so its opaque form is 0xFF0000AA, not 0xFFAA.

A test should open both screens and check that every label is actually rendered. On the owner screen that means "Market Chest  [Owner]", "Price/item:", "Mode: SELL" and, after the toggle, "Mode: BUY". On the customer screen it means the header, owner, stock and price lines. I should also search any other screens in the mod for colour literals that lack an alpha byte.